The order file list screen still imports its resource class from app.order and its list divider from a separate widget package. The rest of the app's list screens resolve R from prinotor.com.admini.ittade and share one divider decoration from app.common. The screen should move to both, so that its dividers match the other lists and it builds against the same modules.

OrderFileListActivity reads a List<DocumentList> from the "intent_data" extra. It gives the RecyclerView a LinearLayoutManager and a vertical ListDividerDecoration, then binds rows using R.layout.layout_order_detail_item_next. Two of its imports, app.order.R and widget.ListDividerDecoration, point at places the other list screens no longer use. InformationParticulars, PrdDetailsFragment and PrdDetailsElementFragment now take their R from prinotor.com.admini.ittade and their divider from app.common.DividerItemDecoration. The fix is to switch these two imports and build the decoration as DividerItemDecoration(this, RecyclerView.VERTICAL).

I'm not using androidx's DividerItemDecoration, even though PrdBrandSearch imports it. The shared app.common class is what the neighbouring screens use, and it takes a (context, orientation) constructor, as PrdDetailsFragment shows. I still need to check a few things. The layout_order_detail_item_next layout and any ids used in convert must exist in the prinotor R. The Navigator import from app.links should still resolve. The divider drawing should match the old one. A quick test is to open the screen with a document list: it should inflate, show rows, and draw separators.